The discount click listener does not build cleanly with the rest of the project. Its null and uninitialized-property checks go through a `checks.NullChecks` helper. Its coupon-emptiness tests call `androidx.activity.k_2`, whose purpose is unclear from its name. The surrounding click listeners now rely on the standard Kotlin runtime checks instead. This listener should behave exactly as it does today: show the coupon alert when the field is empty, otherwise send the discount request, and fail loudly when the payment dialog binding is missing. It should do so with dependencies that exist and that a reader can understand.

The listener switches on a type to pick one of five owners: the course instalment screen, the Exampur screen, the purchases screen, the PDF screen and the teacher details screen. For each, it reads a coupon field. If the field is empty it shows the `coupon_alert` toast and returns. Otherwise it builds a `DiscountRequestModel` and hands it to the payment view model. In the first branch it also checks `installmentActivity` against null and throws a named uninitialized error when `paymentDialogBinding` has not been set yet.

The trouble is the helpers it leans on. `NullChecks.checkParameter` and `NullChecks.throwUninitialized` sit in a `checks` package. The other dispatch listeners now use `kotlin.jvm.internal.Intrinsics` for the same job, so this helper is probably on its way out. The coupon tests go through `androidx.activity.k_2.b` and `k_2.p`, and their behaviour can't be read from their names. That makes the listener hard to follow and ties it to classes I don't want to keep. The null-check calls map one to one. `Intrinsics.checkNotNullParameter` takes the same receiver and the "this$0" label. `Intrinsics.throwUninitializedPropertyAccessException` takes the same property name, "paymentDialogBinding". I keep the `throw null` after it so the compiler still sees that branch as terminating.

I could add a small local helper for "is this EditText empty". Instead I inline the check at each site, because every branch reads a plain `EditText` and the expression is short. In the instalment branch the old code compared `k_2.b(...)` to 0, and the comment there speaks of a text length of 0. I read that as the length of the trimmed text, so I write `getText().toString().trim().length() == 0`. The other four branches used `k_2.p` as a boolean, which I take to be a plain emptiness test, so they get `getText().toString().isEmpty()`. That is my best reading of the old helpers, not something I can confirm from this file alone, and it is worth a second look against whatever `k_2` actually does.

The consequence is an edge case. A coupon made only of spaces counts as empty in the first branch and shows the alert. In the other four branches it is sent to the server as is. The request in the first branch still uses the untrimmed text, so trimming only affects the emptiness decision, not the payload. Everything else stays as it is: the toast text and duration per branch, the owners' fields, the `DiscountRequestModel` arguments, and the early returns.

Beyond the imports in this file, nothing here depends on other code changing. The sibling listeners have already moved to `Intrinsics`, `Gson` and `app.util.ViewFinder`, so this brings the last of these listeners into line. Once nothing else references `checks.NullChecks` and `k_2`, they can probably be dropped, but that needs a search across the project first.

A test should drive each of the five types with an empty coupon field and assert that the alert toast appears and `discount` is never called. It should drive each type with a non-empty coupon and assert that the request carries that text, the stringified type id and subtype id, and an empty second field. For the instalment type, it should check that a null `paymentDialogBinding` raises `UninitializedPropertyAccessException` naming the property. It should also pin the whitespace-only coupon case per branch, so any change to that behaviour is deliberate.